The app's own Java code still lives under the com.android.SYKnowingLife package tree. Other parts of the project already use the EvlaTix naming, such as the com.android.EvlaTix.jzh resource package and the com.EvlaTix.Core widget library. This mix makes the codebase inconsistent and confusing to navigate. All app classes, including the notice list screen in Extend.Notice.ui, should move to the com.android.SYEvlaTix namespace, so the whole project uses one naming scheme. Behaviour should stay exactly the same. The app must still build and run, with every cross-reference between classes resolving under the new names.

Right now this notice list activity declares itself in com.android.SYKnowingLife.Extend.Notice.ui. It imports a set of app classes from the same tree: BaseActivity, MciResult, RequestHelper, TitleBar, JsonUtil, LogUtil, SystemNoticeDetailActivity, NoticeListAdapter, the Notice web entities (InformViewModel, NoticeWebParam, PageListResultOfInformViewModel), UserUtil and KLApplication. Its R class already comes from com.android.EvlaTix.jzh, and the pull-to-refresh widgets come from com.EvlaTix.Core. That leaves the file half in one naming scheme and half in the other. The rename is project-wide, and other activities (ParentHomework, Dynamic, Attendance) get the same treatment, so this file has to follow along or it will not compile.

The approach is a pure prefix swap, from com.android.SYKnowingLife to com.android.SYEvlaTix, applied to the package declaration and to every app import. The subpackage path after the prefix stays the same. I am not touching the com.android.EvlaTix.jzh R import, the com.EvlaTix.Core widget imports, the android.* imports, or Gson's TypeToken. Those already belong to other namespaces. I could add compatibility shims or leave some classes behind, but that would keep the split alive. A clean move is simpler because nothing outside the app should depend on these class names.

The edge cases sit outside the Java files. The manifest probably declares activities by their fully qualified names, so those entries need a look, and so do any Intent component names or class-name strings used in reflection. Gson deserialisation through TypeToken relies on class types, not names, so it should not be affected. ProGuard keep rules and layout XML that names custom views such as TitleBar or the swipe menu list view probably refer to the old package and need updating too. The source directory tree has to move to match the new package. For verification, a full build should pin down that no reference to SYKnowingLife remains. A launch of the notice list should confirm it still loads data and opens SystemNoticeDetailActivity.